The monthly trend code for accounts uses names that do not say what the data is. The per-month income and expense entries use fields called rank, score and value. The list that holds monthly expenses is called monthRecords. The DAO query that sums income per month is called findTrendByYear. Readers have to rely on comments to learn that rank means month, score means expense or an amount, and value means income. That makes it easy to wire expense and income the wrong way round. I want names that say month, amount, expense and income directly. The chart and list output must stay exactly as they are.

Today the view model keeps two MutableLiveData lists of TrendEntry. One is monthRecords, which a trailing comment marks as expense (支出). The other is incomeRecords. Each TrendEntry has a rank and a score. getMonthEntries merges the two lists into twelve TrendPercentageEntry objects through nested switchMap calls. The expense amount goes into score and the income amount goes into value. The year loaders fill twelve slots, where slot rank − 1 holds month rank. They take their data from DAO queries that alias CAST(month AS INTEGER) AS rank and SUM(amount) AS score. The income query is named findTrendByYear, which hides the fact that it filters on TypeIds.INCOME. ChartFragment then reads rank, score and value to draw the lines and the month rows.

Nothing computes the wrong result. The problem is that every name is generic, so the meaning lives only in comments. Those comments include "rank is the month, score the sum" on the DAO and "rank is the month, score its expense and value its income" on MonthBinder. A name like monthRecords for the expense list sits right next to incomeRecords, and that pairing invites swapping them. I would rather rename the fields and members so the comments become unnecessary. Adding more comments or wrapper accessors would leave the confusing names in place. Splitting into separate expense and income types would be more churn than the problem deserves, because one TrendEntry shape serves both directions.

So TrendEntry gets month and amount. TrendPercentageEntry gets month, expense and income. monthRecords becomes expenseRecords. findTrendByYear becomes findIncomeByYear, which matches the existing findExpenseByYear. The comments in getMonthEntries and in the income loader are reworded to talk about months and amounts, and the class Javadocs describe the fields plainly.

The part that needs care is Room. It maps result columns to fields by name, so the SQL aliases in both year queries must change together with the TrendEntry fields. If an alias is missed, the field probably just stays at its default of zero instead of failing loudly. I also need to check every caller of findTrendByYear; the income loader is the only one I expect. The same goes for readers of monthRecords beyond the view model itself. ChartFragment's lineOf and MonthBinder.onBindViewHolder have to switch to the new field names.

The behaviour stays the same. getMonthEntries still builds entries from month 12 down to 1, so month m sits at index 12 − m, and a month outside 1..12 still throws from the list lookup. The loaders still allocate twelve slots and index with month − 1. Months with no rows keep an amount of zero. The income loader probably still posts to incomeRecords, and the expense loader reads expendList and now posts to and returns expenseRecords. The stray new MutableLiveData<>() in the constructor is unrelated, and I leave it alone.

A test should feed known expense and income lists into the two LiveData sources and check the output of getMonthEntries. Entry 0 must be month 12, entry 11 must be month 1, and each month must carry its expense in expense and its income in income, never crossed. A DAO test against an in-memory database should insert income and expense rows for a year and assert that findIncomeByYear and findExpenseByYear return month and amount actually populated. That catches any alias that falls out of step with the fields.